In BBTeamDetailActivity, the four background jobs that start when the screen opens (collecting team detail, loading it, and the traveller collect and cancel-collect tasks) go through a helper wrapper called CoroutineLauncher. Its call carries unexplained arguments like null, 0 and 3. The same wrapper appears across the app. Replace it with the standard Kotlin coroutine launch on the activity's lifecycle scope, so the code reads plainly and stays tied to the activity's lifecycle.

Today the activity calls CoroutineLauncher.launch(lifecycleScope, null, 0, task, 3) once for each of TeamDetailCollectCoroutine, TeamDetailLoadTask, TravellerCollectTask and TravellerCancelCollectTask. The null, 0 and 3 arguments look like a context, a start mode and a defaults bitmask. If so, the call adds nothing over kotlinx.coroutines' own launch with default context and start. I'll treat that as probable rather than certain. Each task object is already built with (this, null) as a suspend block, so the simplest direct form is lifecycleScope.launch(block = ...). This passes the same block to the real API and leaves the task classes alone. The alternative is rewriting each task as a lambda that calls a suspend function, which the player summary fragment does for its transfer history job. That would mean reshaping four classes for no gain here.

The import changes from coroutine.CoroutineLauncher to kotlinx.coroutines.launch. The jobs still run on lifecycleScope, so they are cancelled when the activity is destroyed, and they keep their launch order. The other fragments and dispatchers that use the wrapper get the same treatment, except the player summary fragment, which launches a lambda that calls its transfer history job. A test should check that all four jobs start on create and are cancelled on destroy.